The subscriber detail screen still refers to RxJava types and operators by short, meaningless names: an import from c.d, a callback method a, and chained calls a and b. These names don't match the library the rest of the project uses and are hard to read. The screen should use the real RxJava 1 names and behave exactly as it does today.

Right now SubscriberDetailActivity registers a "zhen_li_cai_act_finish" listener on eventBus using c_2<Void> and overrides a(Void) to call ActivityUtil.finish(context). It loads the money detail by calling .a(LoadingTransformer.create(false)) and then .b(new ProgressSubscriber...). Going by how they are used, c_2 is rx.functions.Action1 with call, a is compose, and b is subscribe. ZhenLiCaiActivity, CommentAdapter and PlotDetailActivity get the same mapping, so this file has to follow it. If the names don't line up across files, the shared event key and the Observable chains will stop compiling against the real library.

I'm doing a plain rename and leaving the logic alone. The same key still closes both screens, and the loading flag stays false with the ProgressSubscriber's true flag. I'm not touching eventBus or other helper names here, because whatever their real names are still needs a look. The project should build with no reference to c.d left. A manual check should confirm that posting the finish event still closes both activities and that the detail still shows.